The grid entry window has several rough edges. If you close it with the title-bar close button while a loop is playing, the window goes away but the loop keeps sounding. Only Cancel stops it. The triplet divisions ("1/2 3", "1/4 3", "1/8 3", "1/16 3") can produce the wrong number of columns because of integer rounding. Looping playback drifts or corrupts the pattern after the first pass. A failed transcription still renders and closes the window as if it had worked.

Closing the window by any means should stop playback, and the grid and the loop should stay correct.

The frame uses DISPOSE_ON_CLOSE. That removes the window, but nothing tells the sequencer collection to stop. Cancel already halts the loop, and the existing test proves that. The close button bypasses that path entirely. The smallest fix is a WindowAdapter on f whose windowClosing calls seqCol.finishAll(), so both exits end in the same state. I would rather hook the window event than change the close operation to custom handling, because disposal already works and only the stop is missing.

The loop builder takes each row array from musicShape with get(j), adds baseTimeStamp to dar[0], and stores it. If that array is the one held inside the shape, every repetition shifts the original too. On the next pass, and on any later replay, the offsets pile up. Cloning the array before changing it keeps the shape intact. A shallow clone is enough because it holds primitive doubles. I also think playback probably calls makeMusicShape on a thread other than the one where the division combo box calls updateEntryPanel. A shape built halfway through a resize could see rows and columns that don't match the tile grid. Marking both methods synchronized on the GridEntry instance is a cheap way to keep them apart. I should still check that nothing inside them waits on the EDT and could deadlock.

The triplet column counts are computed as sixteenth / 16 * 3 and similar. Java divides integers first, so whenever sixteenth isn't a multiple of the divisor the fraction is lost before the multiply. For small values that can even give zero columns. Multiplying first, as in sixteenth * 3 / 16, keeps the exact result whenever the product divides evenly and loses less otherwise. Overflow isn't a concern at grid sizes.

In the OK handler, a SearchPathListExpansionException or ElementMissedException is printed, and then s.render() and f.dispose() run anyway. The user loses the window over a transcription that didn't happen. Returning from each catch leaves the window open so they can adjust and retry. Whether they should also see a message is a separate question; for now the stack trace remains the only report.

For tests, I'll widen the existing cancel test to run twice. The first run uses Cancel and the second dispatches a WINDOW_CLOSING event to the frame, resetting the captured output each time. Both runs should show the frame is no longer displayable and that the played count stays at 3 after the wait, meaning nothing more sounded once the window closed. It would also be worth adding checks that a triplet division yields the expected column count, and that playing a loop twice produces identical timestamps on the second pass.